The wallet transaction history screens can crash when a server reply or failure arrives after the user has left the screen and the fragment is no longer attached. Late replies should be ignored quietly so that navigating away mid-request never brings the app down.

AllFragment enqueues apiwallettransactionhistory and handles both callbacks directly. onFailure builds a Snackbar on mainrelay and colours it with getActivity().getResources(). The existing comment already notes that getActivity can be null if the fragment detached before the reply, which would throw. onResponse probably touches the activity or views in the same way while parsing the JSON. Retrofit delivers the callback whenever the network finishes, regardless of the fragment's lifecycle, so any late reply can crash.

The simplest fix is to return early from both callbacks when isAdded() is false. That covers every later use of getActivity and the views without guarding each one. Cancelling the Call in onDestroyView is an alternative, but it needs the call to be kept as a field. The early return is also what I'm putting into InFragment and OutFragment, so the three tabs stay consistent. One edge case: pDialog.dismiss() is skipped on a late reply. Whether the dialog can outlive the fragment still needs a look. A test should detach the fragment, deliver both a success and a failure, and confirm nothing throws.